The face-agreement scene auto-agrees whenever the query string merely contains "va=1" anywhere, so parameters like "java=1" or "va=10" wrongly trigger it. Auto-agree should turn on only when the query has an exact "va=1" parameter, so users aren't signed up by accident.

Right now SceneFactory.create, for "scene_sign_face_agreement", sets autoAgree with a plain substring check, httpQuery.contains("va=1"). That matches any query where those four characters appear: a key ending in "va" such as "java=1", or a value that starts with 1 such as "va=10" or "va=1x". Each of these gives an AutoAgreeScene with autoAgree true when it shouldn't. I'll split the query on "&" and check whether one whole piece equals "va=1". A regex with boundaries would also work, but splitting on the parameter separator fits the query format more closely and is easier to read. Arrays.asList with contains is enough here. I don't need a full URL parser.

Edge cases: a leading "?" that stays attached to the first piece would make "?va=1" fail, so I should check what callers pass in. URL-encoded or repeated keys are not handled. The non-null contract from the comment still holds. Tests should cover "va=1", "a=2&va=1", "java=1", "va=10" and an empty string.